In the scuba diving screen, several comments and one parameter name say the wrong thing. The input comments describe key releases as "timers" and point readers to handleTimer. The key-table comment says the value comes from keyMap by difficulty, when it comes from levelTimes by level. Correct the wording so the code reads accurately.

The first parameter of onKeyReleased is named `timer`, and the comment inside the switch calls the cases -4, -3 and -1 "timer ids". In handleInput the comment says the handleTimer timers return the diver to sinking. That is not how it works: the switch on the released key's code sets playerMode back to DIR_DOWN. The values are key codes, so I will rename the parameter to `keyCode` and say "key codes" in the comment. The handleInput comment should point to the key releases in onKeyReleased. The rename only touches the method's own body, and callers pass by position, so the behaviour stays the same.

Near the end of the file, the code sets column 5 of the chosen keyTable row from levelTimes, indexed by getLevel() plus one when getStatus() is 1. The comment there names keyMap and difficulty, so I will change it to levelTimes and level. Nothing behaves differently, so there is nothing new for a test to check. A check that releasing -4, -3 or -1 sets DIR_DOWN should still pass.